The Java callback for preset feature selection goes through a static PresetFeatureHolder.onFeatureSelected helper instead of the holder's own selection path. It also passes back whatever that helper returns. Picking a feature should reach the holder's filter listener directly, and the callback should return Unit like an ordinary Kotlin lambda.

Right now PresetFeatureFunction.invoke casts its argument to PresetFeatureEnum and hands it, with the owner, to the static PresetFeatureHolder.onFeatureSelected. It returns that call's result as the Function1 result. A null argument passes straight through to that helper. The holder's real selection path is emitFeatureSelected, which calls onFilterSelected. That method is private, so Java cannot call it. The purpose of the static helper is unclear, and I would rather not depend on it. I make emitFeatureSelected non-private; the class itself stays internal. Then invoke calls it on owner and returns Unit.INSTANCE, since the listener's result is never what the caller wants.

This changes how null is handled. Kotlin's non-null parameter check on emitFeatureSelected now throws NullPointerException, and the comment should say so. A non-enum argument still fails the cast with ClassCastException. Any other callers of onFeatureSelected still need a look. Tests should pin four things: an enum value reaches onFilterSelected exactly once, invoke returns Unit.INSTANCE, null throws NullPointerException, and a wrong type throws ClassCastException.